On the publish-requirement screen, if a user picks categories in the category chooser, confirms, then reopens the chooser and simply confirms again, publishing should still succeed with the chosen categories. Reopening must not lose or reset the earlier choice and block the publish. This case needs a regression test so it stays fixed.

The flow starts on the category screen: clicking SenextTV goes on to the publish screen, whose mData loads asynchronously. Tapping the relative view opens a PopupWindow held in mPopupWindow. Its flow container holds chips, each with a CheckBox under btn, and tv_finish confirms the choice. The worry is the second opening. If the popup content is rebuilt or its selection state is not carried back in, confirming again with nothing touched could submit an empty category set, and btn_publish would then fail. I should probably check how the activity builds the popup and where it stores the confirmed selection, and fix that if it does not hold up.

I'm adding a test to HotRequirementsTest that does exactly this. It waits for mData, types a name into edit_name, checks the first two chips, confirms, then reopens and confirms without changes before publishing. It waits for the "发布成功" toast. Reading mPopupWindow by reflection lets me reach the real chips without guessing at how the popup is laid out. I check two chips, not one, so that a fix which keeps only one selection would still fail the test.